When a member's stored session has expired, fetching all account data pulls in stale or missing bookings, rewards and reward orders. The session should be renewed first, so that every later fetch in the same pass succeeds with the new session.

Today, when the profile call in fetchAllAccountData comes back unsuccessful, it calls refreshUserSession(context, true, null). That call is not awaited, so the ticket, reward and reward-order fetches after it still go out with the old "expired" session id. A member who comes back with a stale session gets an empty account until some later pass. I want the profile step to run the refresh through refreshUserSessionCoroutine and wait for it. Then the later fetches use the renewed session. Kicking off the refresh in the background and retrying later would leave this same gap. There is an edge case: a logout can land while the profile request is still in flight. So after the await I check isConnected again and return if the member has logged out, rather than reconnect them.

In this file I add a test. It logs in as jordan, then uses connectUser to store a ConnectionData with session "expired" but jordan's real refresh token and profile. After one fetchAllAccountData it expects the tickets to be exactly GR7003. It also waits until rewards are non-empty and the reward-order ids are exactly TX-9101. That shows every later fetch ran on the renewed session.